StreamUtils.readLine stops reading when it meets a byte above 127, such as an ISO-8859-1 "ä". The rest of that line and the lines after it are lost. Lines should carry on past such bytes. Each byte should come back as the character of the same value, and later lines should still read normally.

Today readLine reads into a one-byte array with `c[0] = (byte)in.read()` and only appends while `c[0] > -1`. Casting to byte makes every value from 128 to 255 negative, so 0xE4 becomes -28. The loop treats that like end of stream and breaks. A data byte of 0xFF is indistinguishable from -1 as well. The append also goes through `new String(c)`, which decodes by the platform charset, so the result depends on the device.

I'll keep the int that `read()` returns, test it against -1, and append `(char)c`. That maps each byte to the char of the same value, effectively Latin-1, and needs no charset. A test in VDataDeserializerTest should feed 'n', 0xE4, CR, LF, 'x'. It should expect "n\u00e4\r\n" from the first call and "x" from the second. That pins the high byte, the line terminator and the end-of-stream case together.